Several local names across the app are misleading or misspelled, which makes the code harder to read. Examples are players1 in the list adapter's getView, btndeletepayer, plnamve, ss and paths. They should be renamed to say what they hold, with no change in behaviour.

In the adapter's getView, the row's entry is fetched with players.get(position) into a local called players1. The name suggests a collection, or a second list, when it is really the single Player for this row. That local is then null-checked and read for getPlayerName and getPlayerScore. I want to rename it to player. It is purely local, so renaming it touches only the fetch, the null check and the two setText calls. The inflate-per-call behaviour, the null-entry fallback and the checks that the TextViews are present all stay as they are.

The same cleanup is going on elsewhere: btndeletepayer, plnamve/consumer, deletequery, ss becoming gamemode, paths becoming types, pltext and task. Each of these except the package-private field btndeletepayer is local, a parameter or private, so no callers are affected. Since nothing observable changes, a test only needs to confirm the list rows still show the name and score, and that the existing game-round tests still pass.